The update-product repository and its sibling repositories return a stream type imported from `oo4.i_2`. That name is unclear and hard for callers to work with. These signatures should expose the standard Kotlin coroutines `Flow` so consumers can collect results with ordinary coroutine tooling. The results stay wrapped in `NetworkResult`.

Right now `PSRMishopUIUpdateProductRepositoryImpl.updateProduct` declares a return type of `i_2<NetworkResult<UpdateProductMutation.Data>>` and simply forwards to `networkDataSource.updateProduct`. The interface it implements and the network data source declare the same `i_2` type. Because the impl just returns whatever the data source hands back, I can't change it in isolation. The interface, the impl and the data source all have to agree on `Flow` together, or it won't compile or override correctly.

So I'm switching the impl to `kotlinx.coroutines.flow.Flow`, and the interface and data source get the same change. The data source also moves its optional wrapping from the unclear `w0_2` to Apollo's `Optional`. The same cleanup applies to the other repositories that use `i_2`: primers, details, add/remove product, sort-and-filter, change-selected-product and analytics. Any remaining callers or test fakes that name `i_2` probably still need a look. A test should check that the impl passes all four arguments, including nulls, through unchanged and emits exactly what the data source's `Flow` emits.